The song search screen is built on a base fragment that only half uses the AndroidX Fragment API. Its lifecycle overrides, argument lookup, broadcast receiver teardown and dialog display all go through unclear single-letter members and internal fields instead of the public calls. That makes the class hard to read and fragile to maintain. Paging is also broken: scrolling to the end of the list asks for more results but never moves past the current page. I want the screen on the standard Fragment lifecycle and public library calls, and I want endless scrolling to load each next page in turn.

Today the base search fragment extends a class named `n` and overrides members named `A`, `C`, `F`, `I`, `y` and `z`. It reads arguments from `f`, gets its context from `P()` and its fragment manager from `g()`. From the bodies I can tell these are the view-creation, destroy, save-state, view-created, attach and create callbacks. In `C`, the method sets a flag `I = true` by hand and then tears the receiver out of the local broadcast manager's internal maps `b` and `c`. It marks each record's `d` and prunes the action lists one by one. In `openSong`, the method builds a fragment transaction by hand: it sets `m0`, `n0` and `o`, calls `f(0, dialog, "aa", 1)` and then commits with `e(false)`. All of this depends on library internals whose names mean nothing.

The paging bug is in the scroll listener. It fires `search(query, true)` when `firstVisibleItem + visibleItemCount == totalItemCount`, the scroll state is 0 and nothing is loading. But nothing in that path increments `page`, so each append probably asks for the same page again. The fix is to bump `page` right before the append call. Only that trigger should advance the page. A refresh resets it, and in the online subclass the page goes back to 1 when a replace search starts.

I'll move the class onto `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onViewCreated`, `onCreate`, `onAttach`, `onSaveInstanceState` and `onDestroy`. `onDestroy` will call `super` instead of poking the flag by hand. All the hand-written removal collapses into `LocalBroadcastManager.getInstance(requireContext()).unregisterReceiver(receiver)`, which already does the same per-record and per-action cleanup. Registration moves to `registerReceiver`. The colour lookup becomes `ContextCompat.getColor`. Every `P()` becomes `requireContext()`, and `f` becomes `arguments`. For the dialog, I'll set `actionDialog.arguments` and call `show(parentFragmentManager, "aa")`. `show` already sets the dismissed and shown-by-me flags and commits an add transaction under the tag. Hand-building the transaction would only copy internals again.

Some edge cases need care. `onAttach` runs before `onCreate`, so on the first attach `receiver` is still null and the null check has to stay. `requireContext()` in `onCreate` is fine because the fragment is attached by then. `song.uriP()` becomes the property `song.uriP`, which probably matches how `Song` now exposes it; that needs a look. The comment on `openSong` is wrong, since the true branch calls `d_2.q` rather than playing, so I'll correct it to say it downloads. I also add a nullable `Banner` field beside the `Mrec`, which other code probably expects. I should check who uses it.

The other pieces move with this. The online subclass has to override `onViewCreated` and read `swipeRefreshLayout.isRefreshing` instead of the internal `c`. The activity's pager adapter must create the fragments and put `"src"` in their arguments, because views are wired only when that key is present. `SongActionDialog` should be checked against the new `ActionListener` signatures. The `"MY.AD.NETWORK.INIT"` broadcast has to go out after the pages have registered in `onCreate`, so posting it on the pager is reasonable.

Tests should pin down a few things. Scrolling to the end while idle should bump `page` by one and call `search` with append true, and it should do nothing while `loading` is true. The saved `"list"` and `"page"` should come back after recreation, with `page` staying 1 when nothing was saved. Tapping a row with `shouldPlay` false should show a dialog tagged `"aa"` that carries the song under `"sn"`. After the fragment is destroyed, sending `"MY.AD.NETWORK.INIT"` should no longer reach the receiver held in the field.